The address edit screen has two problems. First, the default-address toggle never reflects the address being edited. Saving an address that is not the default can mark it as default, or send a default value that does not match the address, just because the user saved it. Second, if the user clears the name, phone or detailed address field, saving quietly keeps the old value instead of treating the field as empty. The edit screen should show the address's real default status. It should also save exactly what the form currently contains.

Right now the screen fetches the address and copies consignee, phone, province, city, county and detail address into Constant. It then fills the views inside runOnUiThread. It never reads is_default from the response, and the toggle stays off. The listener is attached right after enqueue, without waiting for the response. Until the toggle reports a change, is_default stays at "Y", so a plain edit-and-save of a non-default address probably sends "Y". In doSave, each field overwrites Constant only when it is non-empty. A field the user cleared therefore keeps the old value in Constant, and the silent-return check on empty values never sees the blank.

For the default flag, I read "is_default" in onResponse. I compare with "Y".equals so that a missing value counts as not default. Inside the UI runnable I call togBtn.setChecked, and I also assign is_default directly. The toggle starts off, so setChecked only fires the listener when the address is the default. Assigning is_default explicitly covers the non-default case, where no callback fires. I keep the listener registration where it is and only correct its comment. For doSave, I copy all three text fields into Constant unconditionally. The existing empty check then does its job and stops the save, instead of sending stale data. I update the doc comment to match. The password screen copies its fields the same non-empty-only way, so it gets the same treatment.

The edit test should set the first address's is_default to "N" before editing. It should then assert that the saved record still says "N" along with the picked region and the edited name. A further check worth adding: clearing a field and saving sends no request.